When an account has zero balance, the account details screen builds the payment screen's operations bundle with hardcoded string keys. These can silently drift from the keys the payment screen actually reads. The keys should come from the payment screen itself, so deposit-only mode keeps working.

In ActiveAccountDetailsViewModel, when activeAccount.balance.isZero(), the extras bundle gets a nested bundle under "account_operations". It enables deposit and disables withdrawal and transfer using the literals "is_deposit_enabled", "is_withdrawal_enabled" and "is_transfer_enabled". The receiving side is PayActivity. If anyone renames a key there, this screen would still compile but the restriction would quietly stop applying. I'll import PayActivity and use its ACCOUNT_OPERATIONS, IS_DEPOSIT_ENABLED, IS_WITHDRAWAL_ENABLED and IS_TRANSFER_ENABLED constants. Those constants probably need to exist on PayActivity, which I should check. Referencing the activity that reads the keys is a better fit than a local constants file, because it gives one source of truth.

The true/false values and the zero-balance condition stay exactly the same. TradingMT5ViewModel builds the same bundle when !hasBalance, so it gets the same swap. A test should check that a zero-balance account puts a bundle under PayActivity.ACCOUNT_OPERATIONS with deposit true and the other two false, and that a non-zero balance adds no such bundle.